The app's screens reach the server through a networking client named ApiClient2, and it is used everywhere. This covers the note list, posting notes, the message menu, the peer list, the contact checks, SMS invites, password changes and the cost screens. The "2" suffix is unclear and says nothing about the class's role, and new code is likely to copy it. Every caller should use one plainly named client, ApiClient, with the same calls, arguments and handlers as today. Behaviour should not change, and nothing should still refer to ApiClient2 once the switch is done.

Right now NoteActivity imports com.lorvario.icallctrip.net.ApiClient2. It calls ApiClient2.requestNotes when it starts and again in onLoadMore after incrementing page. When the selected note's sign is "0" it calls ApiClient2.applyNote, and otherwise ApiClient2.cancelApply. The user's own account argument is always "86" plus ICallApplication.pendingNumber, and every result goes to the activity's handler. The same pattern runs through MsgMenuFragment, PeerListFragment, ContactActivity, ContactFileHandler, SmsClickListener and PostActivity, while ModifyPasswordFragment and CostDetailsSwipeListener pass pendingNumber without the prefix. The one problem is the class name. The calls themselves are fine.

I am switching every caller to ApiClient rather than keeping ApiClient2 as an alias or forwarding wrapper. Two entry points to the same requests would leave the confusion in place. The switch depends on ApiClient existing in the net package with each static method used here: requestNotes, applyNote, cancelApply, getNoteCount, queryPeers, checkIcallContacts, requestInviteMessage, modifyPassword, submitNote, queryCostDetails and queryCostRecords. Each must keep its current parameter order. I still need to confirm this against the class itself. applyNote and cancelApply take the account and the note id in opposite orders, and a rename must not quietly swap them. The Javadoc in PostActivity that names ApiClient2.submitNote should also be updated.

Call sites beyond the ones listed probably exist, so I will search the whole project for ApiClient2 until no references remain. A compile error is the main signal I will get. A test should pin down the requests themselves. Loading notes, loading more, applying, cancelling, posting and the contact check should each still send the same "86"-prefixed account and the same page and pageSize strings. Each result should still reach the same handler. The password change should still send the bare pendingNumber with no prefix.